The inspection adapters still call the adapter and JSON API through short, opaque names: packages `l8` and `p8`, combinators `Adapters.a`, `Adapters.b` and `Adapters.c`, and a custom scalar lookup called `e`. Nobody can tell from a call site whether a field is nullable, a list or an object with `__typename`. This makes the adapters hard to review and keeps them tied to names that match no documented API.

The inspection fragment adapter should use Apollo Kotlin 3's public API (`com.apollographql.apollo3.api`) like the neighbouring adapters. Every field must read and write exactly the same JSON as today.

Today `InspectionAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `l8`, and `JsonReader` and `JsonWriter` from `p8`. It builds every composite adapter with nested calls. `Adapters.c(X, flag)` wraps an object adapter, with the flag marking whether it carries a `__typename`. `Adapters.b(...)` makes something nullable. `Adapters.a(...)` turns it into a list. `customScalarAdapters.e(DateTimeType.dateTimeType)` fetches the date-time scalar adapter. The semantics are fine. The names are the problem: a reader has to decode which letter means what before understanding the shape of a field.

The other adapters in this package are moving to `com.apollographql.apollo3.api`, so I do the same here. I swap the imports for the apollo3 `Adapter`, `CustomScalarAdapters` and the `json` `JsonReader`/`JsonWriter`, and pull in the extension functions `obj`, `nullable` and `list`. The mapping is mechanical:
- `Adapters.c(X, flag)` becomes `X.obj(flag)`.
- `Adapters.b(inner)` becomes `inner.nullable()`.
- `Adapters.a(inner)` becomes `inner.list()`.
- The scalar lookup becomes `responseAdapterFor<Any>(DateTimeType.dateTimeType)`, typed as `Any` because the date fields are held untyped.

I prefer the chained extension style over keeping static helpers under clearer names. The apollo3 extensions exist already, the sibling adapters use them, and the call reads in the same order as the type: object, then nullable, then list.

Preserving composition order is the delicate part. For `vehicle`, `flags` and `meta`, the old `b(c(X, true))` must become `X.obj(true).nullable()`, not nullable-then-obj. For `actions`, `a(c(ActionAdapter, true))` becomes `ActionAdapter.obj(true).list()`. That has no nullable wrapper on the elements, exactly as before. The comment above it says each element may be null, which the composition does not express either way. I keep the behaviour identical and note the mismatch as something to check separately.

`customer`, `branch` and `car` keep `obj(false)`. On the write side, `checkInTime` and `lastChangedTime` stay nullable through `.nullable()` on the scalar adapter. `leadCreatedTime` and `appointmentStartTime` stay non-null. The status and sourceType handling, including the `UNKNOWN__` fallback and writing `rawValue`, is untouched.

Some things remain to look at:
- `hash` and `inspectionId` are still read and written through `Adapters.a` and `Adapters.b` as plain values. Once the `l8.Adapters` import is gone, those references need checking: they probably want the matching apollo3 built-in scalar adapters.
- The nullable date reads for `checkInTime` use a separate path through `NullableScalarReader`, which I leave alone.
- `ActionAdapter`, `BranchAdapter` and the vehicle adapters are typed as `Adapter<Any>` or their fragment type. They must accept the apollo3 `CustomScalarAdapters` and the json reader and writer, which the sibling changes cover.

A test should round-trip a full `InspectionDetailsFragment` through `fromJson` and `toJson` and compare the JSON. It should include:
- null values for `vehicle`, `flags`, `meta`, `checkInTime` and `lastChangedTime`, written as explicit nulls;
- non-null nested objects whose `__typename` survives;
- an `actions` list with several entries;
- a `sourceType` or `status` value outside the known set, mapping to `UNKNOWN__`.

A second check should confirm that the date-time scalar is resolved through the registered custom scalar adapter, so a configured adapter's output actually appears in the written JSON.